The static field in MsgPusher that holds the raw push-message JSON is named jsonObj, even though it stores a String rather than a parsed object. That misleads readers. It should be renamed so its name says it holds text, with no change in behaviour.

Today addPushMsgJson(String json) appends a space to the incoming string and stores it in the private static field jsonObj. It then builds the SgzsNotifyMsg from that field and logs each activity's comment and notify hour. The name suggests a parsed object. The real parsed form is jsonMsgs, so the two are easy to confuse when reading the class. I'm renaming the field to jsonText. Changing its type or dropping it in favour of a local would widen the change beyond naming, so I'm not doing either.

The field is private, so only references inside MsgPusher need updating. I'll still search the class for any use outside addPushMsgJson. This goes with a similar naming cleanup elsewhere, where the ApplyPatch parameter content becomes activity. No tests need new assertions. Any existing check that addPushMsgJson parses and logs messages as before should still pass unchanged.